ItemContent, the adapter behind the category sidebar and the home rows, still refers to the old player-side names even though the surrounding code has moved on. It casts its host to PlayerViewModel, compares the filter against ListFilter.ALL, and draws each category through MaterialDefaults.ListItem. Meanwhile, related screens such as PlaylistPanel now take a CategoryViewModel. This adapter needs to line up with the current view model, filter and menu-row types so that the category list and home rows keep building and behaving as they do now: the same selection rule, the same counts and the same rows.

ItemContent is a single adapter that switches on kind. For kind 0 it draws categories. A category counts as selected only when the filter state equals the ALL value and the id held in onChange matches the category's id. Its count comes from the indexes map, with 0 when the id is missing. Each category becomes one row through MaterialDefaults.ListItem. For any other kind it hands each HomeRow to SystemUiHelper.RowItemsPlaceholder, casting onSelect to PlayerViewModel and indexes to Localizer. The trouble is that these names are out of step. PlaylistPanel now takes a CategoryViewModel, so the view model this adapter passes on should be that type too. The filter enum and the category-row helper have probably been renamed in the same sweep, to LibraryFilter and MaterialDefaults.MenuItem. I should check that RowItemsPlaceholder now expects CategoryViewModel and that MenuItem keeps ListItem's parameter order, since the call passes the title, selected flag, action, null, tv, count, composer and two ints by position.

I am only swapping type and function references, not reshaping the adapter. Its untyped field reuse is odd, but the class comment already documents it, so I just update that comment to say onSelect is the CategoryViewModel for the non-category kind. The selection check keeps its shape: the filter must equal LibraryFilter.ALL, and ids are compared with w3.j_2.a, so the null case behaves as before. The remembered-action logic and the fallback count of 0 stay untouched.

Other callers need a look. Whoever builds ItemContent with kind other than 0 must now supply a CategoryViewModel, because the cast would otherwise fail at runtime rather than at compile time. Anything that still writes ListFilter into the selection state would make the equality check quietly always false. A test should pin down three things. A category shows as selected only under the ALL filter with a matching id. A category missing from the map shows 0. A home row renders through RowItemsPlaceholder with the new view model type without a cast error.